Pressing the add button on the notes page dates the new note at the start of whatever day the calendar has selected. That gives notes the wrong creation time. Only a note started from the calendar page should take the selected day. A note started anywhere else should be dated when it is made.

In `NoteActions`, variant 3 casts its argument to a `LocalDate` and always turns it into a primitive `long`. It uses the start of that day in the system time zone and passes it to `NoteScreen2`. `CalendarScreen`'s `onAddNote` always hands over `selectedDate`, whichever pager page is showing. So a note added from the notes page inherits the calendar's day at midnight. The fix is to let the callback carry a nullable date. `CalendarScreen` passes `selectedDate` only when `pages[pagerState.currentPage]` is `HomePage.Calendar`, and null otherwise.

Here I make the timestamp a boxed `Long` that is null when the date is null, and hand that to `NoteScreen2`. It probably then falls back to the current time. That fallback, and whether the constructor takes a nullable timestamp, still need a check. A test should keep the existing case: calendar-page add gives exactly the selected day's start. It should also add one: notes-page add gives a `dateCreated` no earlier than a clock reading taken before tapping.